The view lookups in TimePickerActivity's onCreate go through R.IdRes2 rather than the standard R.id class that Android generates for view identifiers. The same pattern appears in several other activities (DlteamweotsActivity, TableActivity, BtgjmtrijfwActivity and probably more). Each id has to resolve to the identifier declared in the layout passed to setContentView. If it does not, findViewById returns null and the following setOnClickListener call throws a NullPointerException. The wanted outcome is that every activity refers to its view ids in the conventional way, with the same ids and the same click behaviour, so the screens build and open without crashing.

Right now onCreate in TimePickerActivity inflates tianai_ext_layout_iqvhaaadxr. It then looks up eleven views, firstView through eleventhView, and attaches a click listener to each one. That listener sets its own view to View.INVISIBLE. Every lookup names its id through R.IdRes2, for example R.IdRes2.eijqwikdtf and R.IdRes2.tqyfhfkzyc. R.IdRes2 is not where aapt places the ids declared with @+id in a layout. Those go into R.id. The name IdRes2 is unclear to me. At best it is a nested class kept in step by hand. At worst it does not exist and the file will not compile. Either way, nothing ties those constants to the layout that was just inflated.

The comments already state what breaks. If an id is not in this layout, findViewById returns null and the next line throws a NullPointerException. The anonymous listeners can use each local view only because none of them is reassigned, so they are effectively final. That does not change. The fix is to use R.id.<name> with the same name in each lookup, so the constant is generated from the layout resources.

I am not going to add null checks before setOnClickListener or wrap the lookups in try/catch. That would turn a broken reference into a silent no-op. The views would simply not react, and the mismatch would stay hidden. Pointing at R.id makes the build itself check that each name exists in some layout. I am also not going to rewrite the eleven near-identical blocks as a loop or a helper. Keeping the structure as it is keeps this change small and the behaviour the same.

The same substitution has to be made in DlteamweotsActivity, TableActivity, BtgjmtrijfwActivity and the other activities that use R.IdRes2. Once nothing refers to it, I still need to check whether the IdRes2 class is declared anywhere in the project and delete it if it is. There is one edge case. R.id is shared across all layouts, so a name can compile even when it belongs to a different layout than the one inflated. I need to confirm that each name, such as eijqwikdtf through ezmqothpdo here, is really declared in tianai_ext_layout_iqvhaaadxr. Otherwise the null-pointer failure just moves from compile time to run time.

A test should launch each affected activity and confirm that onCreate finishes without an exception. It should then click each of the looked-up views and check that its visibility becomes View.INVISIBLE. That pins down both that the lookups resolve against the inflated layout and that the listener behaviour has not changed.